The area-list callback for the group-buy (PinTuan) screen extends a base class with an unclear name, com.b.a.c.e. Its success and failure handlers are both overloads called a. It should use the networking library's named string callback so the handlers are readable and checked against the real API.

Today PinTuanAreaCallback extends com.b.a.c.e and overrides two methods, both called a. The one taking (String, Call, Response) parses the body with Gson into Area and builds the area menu. The one taking (Call, Response, Exception) calls super.a and shows the okgoFailure toast. Only the parameter lists tell success from failure, which makes the code hard to read. It also depends on a base type whose identity is unclear. I want it to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError with the same parameters. The bodies stay as they are, and onError still calls super.onError first so the library's default error handling keeps running.

I could add a shared project base callback, but a plain rename is enough, and the @Override annotations will make the compiler check every signature against StringCallback. The same rename is needed in the other callbacks that use this base, such as HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and SubmitCallback. I still need to check that no remaining code refers to com.b.a.c.e. A test should confirm that a successful response still fills the menu in server order, so row i matches areaList.get(i), and that a failed request still shows the okgoFailure toast.